The age calculation in the age screen is hard to read because its local variable names are inconsistent. The start day-of-month is called `dateOfBirth`, as if it held a whole date. The end values carry an odd `Var` suffix that the start values lack. Anyone checking the borrowing logic has to keep working out which number is a day, a month or a year. I want the start and end day, month and year values to have matching, accurate names. The calculated ages must not change at all.

In `calculate`, the day, month and year are read from both `mStartDateCalc` and `mEndDateCalc`. An end date strictly before the start is rejected. The years, months and days are then worked out by borrowing: when the end day is below the birth day, it borrows a 30-day month and steps the end month back, wrapping to 12 and dropping a year if the end month is 1. When the end month is below the birth month, it borrows 12 months and drops a year if `age_y >= 1`. The logic is short, but it is hard to follow because `dateOfBirth` is really just the day of the month. Meanwhile `endDateVar`, `endMonthVar` and `endYearVar` don't match `birthMonth` and `birthYear`. "Date" and "day" get mixed up exactly where the code compares days.

I only want to rename. `dateOfBirth` becomes `birthDay`. The three end values become `endDay`, `endMonth` and `endYear`, so each start name pairs with an end name. I am leaving every comparison, every piece of arithmetic and the borrowing comments untouched. That way the change can be checked as purely mechanical, and any later work on the calculation starts from readable code. `endMonth` is still decremented, and reset to 12 in the January case, so it has to stay a mutable local like before.

The main risk in a rename is a name clash or a missed spot. Every use inside `calculate` has to change together: the year subtraction, the day borrow, the `else` branch, the equal-month branch that recomputes `age_d`, and both unequal-month branches. I also need to check that `birthDay`, `endDay`, `endMonth` and `endYear` don't shadow a field of `AgeActivity` or `CalculatorActivity` that the rest of the method relies on. Nothing outside this method needs to change, since these are all locals.

Tests should lock in the current results so they can be compared before and after. Equal start and end dates should give zero. A birth day of the 25th with an end day of the 10th should give 15 days. A birth month of 10 with an end month of 3 should give 5 months and one fewer year. An end date in January with an end day earlier than the birth day should go through the wrap-to-12 path. An end date before the start should still be rejected.